Lists that page through server results can still show rows from an earlier query when its answer arrives late. Only one remembered request is ever cancelled, and a finished request stays referenced. Every answer still due to an instance should be dropped once that instance starts a new query.

Right now BaseRequest keeps the last Request in the sent field, and send() cancels it before queueing the next one. EmployeeRequest does much the same with pending, but only cancels on a reset. That covers one request object and nothing else. If an instance has two page loads in flight, only the newest one can be cancelled. The field also keeps the last request, and probably its listeners, alive after it finishes. I would rather let the queue track this by tag. Each instance gets a final tag from toString(). send() cancels everything queued under that tag, then adds the new request with the same tag. That also lets EmployeeRequest share the approach.

The tag has to differ between instances, so a subclass that overrides toString() would break this. That still needs a look. I also need to confirm that Application offers cancelPendingRequests(tag) and addToRequestQueue(request, tag). A test should check that a late answer to an earlier query never reaches the list of a later one. It should also check that two instances do not cancel each other's requests.